Notifications whose type code is "BOOKING_FLIGHT" are not reliably recognized as flight bookings in the notification list item. When the code string comes from parsed data, the check fails, so the flight-specific presentation never shows. The check should match on the code's value.

In the binding for the notification item, notificationTypeIsBOOKINGFLIGHT is computed by comparing notificationTypeCode to the literal "BOOKING_FLIGHT" with ==. In Java that compares references, not contents. It only works by accident when both sides are the same interned literal. A code string built at runtime, for example from JSON or a database, is a separate instance, so the flag comes out false even when the text matches. Whatever the binding drives from that flag is then wrong.

I'll call equals on the literal rather than on notificationTypeCode. That way a null code simply yields false instead of throwing, which matters because the type or its code may be absent. Objects.equals would work too, but the literal-first form is shorter and has the same null behavior. The surrounding flags, such as the isRead inversion and the icon-length check, stay as they are. The layout expression feeding this binding probably uses == as well and needs a look, so it doesn't regenerate the bug. A test should bind an item whose code is a freshly constructed "BOOKING_FLIGHT" string and check that the flag is true. It should also check that a null code gives false without crashing.